The filter bottom sheet for blood pressure history does not build. Its click listener and state observer read and write the view model's time, body position, hand and tag filters under names that FilterViewModel does not declare. Those names need to work for the same four filter values, so that the sheet can show, toggle and save the filters without changing their behaviour.

Today FilterViewModel declares its filters as pairs such as timeLiveData, bodySource and bodyLiveData. In the constructor, each pair is built from one local MutableLiveData (timeData, bodyData, handData, bloodData). The sheet code uses other names. The listener checks hand and then writes selectedHand, and it reads selectedTime when it persists. The observer reads time, bodyPosition, hand and tag. They also use getValue and setValue rather than the unclear single-letter calls. Renaming the view model's existing fields would break whatever already uses them. The view model already aliases one live data under two names, so I follow that pattern. I add final fields time and selectedTime, bodyPosition and selectedBodyPosition, hand and selectedHand, and tag, selectedTag and selectedIndex. Each one is assigned the matching local object, so every alias for a filter is the same instance.

Sharing one instance matters because the left and right hand toggle reads hand and writes selectedHand. If they were separate live data, the toggle would never see its own change. The initial values from FilterPreferences still go into the shared objects. SortViewModel needs the same treatment. A test should set selectedHand and check that hand returns the same value. It should do the same for each tag alias and for time, and check that a value of 0 still means the filter is off.